In the VAT invoice manager screen, coming back to the fragment causes search and list loading to misbehave. Each time the view setup runs again, another text listener is attached to the search box, so one keystroke can start several debounced searches. Earlier invoice requests also keep running when a new one starts, so an old response can overwrite or duplicate the list. Each change of the search text should trigger one search, and only the newest request should update the list.

Today the setup code that registers for EventBus also calls binding.edtSearch.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If that path runs more than once on the same binding, for example when the fragment is resumed or the view is reused, the watchers pile up. Each one posts its own workRunnable to the handler after 600 ms, so a single edit can produce several searches. getVatInvoice adds every new subscription to compositeDisposable and never drops the previous one, so overlapping requests all reach their subscribers.

For the watcher, I'll keep it in a field, searchWatcher. Before building a new one I'll call removeTextChangedListener with the old one, then add the new one. On the first run the field is null. I expect removing a listener that was never added to do nothing, but that is worth a quick check. I prefer this to guarding with a boolean, because the new watcher captures the current state and the old one is released. For requests, I'll keep the last subscription in vatInvoiceDisposable. Before subscribing again I'll call compositeDisposable.remove on it, which disposes it as well as removing it, and then store and add the new one. Clearing the whole composite would also kill unrelated subscriptions, so that is not an option.

The in-flight flag that the scroll listener relies on is probably reset in the disposed request's callbacks. If disposal skips them, the flag could stay stuck, so that path needs a look. A test should check that setting up the view twice and typing once leads to one search call. It should also check that starting a second getVatInvoice disposes the first, so only the second result reaches the adapter.